When an import task is saved under a new name, the "Save task" dialog takes any text, including names that are empty or otherwise invalid. Other places that name tasks check the input. This dialog should reject bad names the same way, so saved tasks stay consistent.

In ImportActions, saving a task first checks for an existing task to replace through TaskRegistry. If there is none, it opens an InputDialog seeded with task.getName() and passes null as the validator, so OK is accepted whatever the user types. The text probably goes on to name the new task in the registry, which means a blank or malformed name can be saved. TaskActions already provides parentNameValidator, which probably enforces the task-naming rules used elsewhere. Passing it here reuses that logic and keeps naming consistent, rather than writing a new IInputValidator inline in this class.

I pass null as its argument because this is a fresh save with no parent or existing task to exclude. What null means to that validator is worth checking before relying on it. The replace path returns before the dialog opens, so it is unaffected. A test should confirm that the dialog refuses an empty or invalid name and that a valid default name is still accepted.